The Query descriptor holder in the gateway type package still builds its argument descriptors and its object type from classes in a package called `unnamed`, not from Apollo Kotlin's runtime API. Selection code such as CheckInCountsQuerySelections is moving to Apollo's compiled-field types and passes `Query.eventIdArg10` and similar values into them, so the two sides need to share one model. Please move Query's companion onto the Apollo API. Every property name (the numbered ones too) and every GraphQL argument name must stay exactly as it is, so existing references keep working.

Today the companion object of Query holds a long run of public properties: inputArg through inputArg3, eventIdArg through eventIdArg11, idArg through idArg4, firebaseEventIdArg, firebaseArg, firstArg, nameArg, criteriaArg, statusArg, limitArg, offsetArg, auth0IdArg and authTokenArg. Each one is typed `GraphQLField` and is built with a named `name` and a `type = 0`. A final `type` property is a `GraphQLObjectType` named "Query" with an empty interfaces list. The doc comments explain that the numeric suffixes exist only on the Kotlin side. They also explain that `type` comes last so it initialises after every argument.

The trigger is the selection code. CheckInCountsQuerySelections is moving from ResponseField, FieldArgument and VariableRef to CompiledField, CompiledArgument and CompiledVariable from `com.apollographql.apollo3.api`, and it passes `Query.eventIdArg10` into a CompiledArgument. If Query keeps exposing the `unnamed` types, those references cross two models. So I switch the imports to `CompiledField` and `ObjectType` and drop the `unnamed` ones entirely. Mutation and User need the same treatment, so the whole type package ends up consistent.

I could write a thin adapter that wraps the old `GraphQLField` values in Apollo types. That would keep two parallel models alive. The selection files already construct Apollo objects directly, so building the descriptors through `CompiledField.Builder(name, 0).build()` and `ObjectType.Builder("Query").build()` is the more direct choice. I carry the second constructor value over unchanged as 0. Its meaning is unclear to me, so changing it belongs outside a type migration. For the object type, the old code passed an explicit empty interfaces list, and I rely on the builder's default instead. That default probably means no interfaces, but it still needs a look.

The things that must not drift are the property names and the argument name strings. Callers reference suffixed names such as `eventIdArg10`, and the server only knows "eventId", "input", "id" and so on. I rewrite each declaration one-to-one in the same order. The declaration order still matters because the existing comment about companion properties initialising in sequence stays true only if `type` remains last. "firebaseEventId" and "firebase" are two distinct argument names, and each keeps its own property.

Beyond Query, everything that imported GraphQLField or GraphQLObjectType from `unnamed` has to move in step. That includes Mutation's companion, User's companion and the selection objects, along with anything else in the package that probably still touches those classes. In User the first property appears under the name `type`, not `filterArg`. I need to check that no caller still references the old name. Other selection files that pass Query or Mutation arguments into CompiledArgument will need checking too, because their expected parameter type changes.

A test should pin down the shape of the descriptors. For each Query companion property, the Apollo field's name should equal the expected GraphQL argument name. For example, every `eventIdArgN` resolves to "eventId" and `firebaseEventIdArg` to "firebaseEventId". `Query.type` should be an ObjectType named "Query" with no interfaces. It is also worth building CheckInCountsQuerySelections.rootSelections and asserting that it references `Query.eventIdArg10` under the "valid" alias. That would catch a renamed or reordered property at the point where it is actually used.